The Baidu native ad loader no longer fits the shared loader base class that all ad loaders extend. That base class now uses one agreed set of names for the log tag, the host context, error recording, load-failure notification, ECPM updates, availability checks and the bidding-failure hook. This loader still uses the older names, so its overrides and calls no longer line up. It should build against the current base class and behave exactly as before: same logging, same failure handling, same price reporting and same bidding-loss reporting.

Right now `BaiduNativeAd2` loads a feed ad through `BaiduNativeManager` and handles the results in an anonymous `FeedAdListener`. If the list is empty, or if `onNativeFail` or `onNoAd` fires, it stores an error string with `setErrorMessage` and calls `onNativeLoadFailed`. When the bid is won, it parses the ECPM level and passes it to `reportEcpm`. It then picks `BaiduNativeAd5` for style type 37, passing `hostContext`, and `BaiduNativeAd4` for any other style. It logs through `tag`. It also overrides `isAdAvailable` and `reportBiddingFailure`, and both overrides delegate to super.

The loaders sharing `AdLoaderBase` are moving to one vocabulary. The reward video loader is switching to `recordError`, `setEcpm`, `getAdObject` and `onBiddingFail`, and the full-screen loader to `setEcpm`, `getAdObject` and `onBiddingFail`. The full-screen loader is dropping its own name, `notifyBiddingFailed`. The feed loader is moving from `isAdReady` to `isAvailable`. So the base class probably exposes `logTag`, `context`, `recordError`, `notifyLoadFailed`, `setEcpm`, `isAvailable` and `onBiddingFail`, and the old names are gone. If that holds, this file fails in two ways. Its `@Override` annotations on `isAdAvailable` and `reportBiddingFailure` no longer match anything, and its references to `tag`, `hostContext` and the old methods no longer resolve. I still need to confirm each target name in the base class before relying on it.

I will keep this as a pure rename and leave the logic alone. I could keep the old names as thin wrappers in the subclass, but then the bidding-loss hook would never be called by the base class, and Baidu's loss report in that override would silently stop running. Matching the base class names is what keeps `onBiddingFail` wired into the bidding flow. Moving the availability check to `isAvailable` does the same for that hook. The bodies stay the same. The availability override still just returns the super result. The bidding override still calls super first and then builds the report map only when `nativeResponse` is non-null.

There are a few edge cases to watch. Inside the anonymous listener, unqualified calls such as `recordError` and `notifyLoadFailed` must still resolve to the outer loader. I need to confirm that `FeedAdListener` declares nothing with those names. `onNoAd` already qualifies its call with `BaiduNativeAd2.this`, and I'll keep that form. The `release()` override inside the view state also uses `BaiduNativeAd2.this.isBidWon()` and now logs with `logTag`. Its null check on `nativeResponse` stays as it is. Passing `context` instead of `hostContext` to `BaiduNativeAd5` assumes both refer to the same host context, which I should confirm in the base class.

Other loaders need the same treatment, and several are being converted alongside this one. Anything else still calling `reportBiddingFailure`, `isAdAvailable`, `setErrorMessage` or `onNativeLoadFailed` on loaders will break. That includes the bidding coordinator and ad controllers, which probably dispatch through the base class. I need to search the project for those names so nothing is left pointing at a method that no longer exists.

A test should pin down the following. An empty result list, `onNativeFail` and `onNoAd` each record an error and trigger the load-failure notification exactly once. When the bid is won, the ECPM parsed from `getECPMLevel` is stored through `setEcpm`, and nothing is stored otherwise. Style type 37 produces `BaiduNativeAd5` built with the loader's context and preloads the video material, while other styles produce `BaiduNativeAd4`. Calling the base bidding-failure path on this loader reaches its override and sends the loss report only when a response is present. `isAvailable` returns the same value as the base implementation.